Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(SwipeRefreshLayout)`, `(RecyclerView)` and `(Button)`. These casts are redundant and cause lint and IDE warnings. The lookups should read cleanly, with no change in behavior.

In the `Tickets` fragment, `onCreateView` casts the result of `view.findViewById(R.id.ticketsSwipeContainer)` to `SwipeRefreshLayout`, and `onViewCreated` casts the `ticketsRecyclerView` lookup to `RecyclerView`. Since the support library and compile SDK made `findViewById` generic, the return type is inferred from the assignment target. These casts therefore add nothing and get flagged as redundant. I am dropping them and letting inference supply the type. Each field keeps its declared type, so the code compiles to the same checked cast, and a wrong id or layout still fails the same way at runtime.

The same cleanup belongs everywhere the pattern appears: `PelrivoTickets`, `MyTickets`, `MyPelrivoTickets`, `NewsActivity`, `EventsDetail`, `GenerateQrCode` and the dialog click listeners. Where a cast only existed to call a method, like `((ImageView) findViewById(R.id.iv_back)).setOnClickListener`, I call it on the plain `View`. That lets `NewsActivity` drop its unused `ImageView` import. The edit is purely cosmetic, so a clean build with the warnings gone is the check I need.